The fragment base classes, including the one shared by RecipesFragment, depend on our own copies of Hilt's runtime helpers: a context wrapper, a component manager, a precondition checker and a getContext-fix flag lookup. These copies sit in different packages in different files, and they do not match the real Hilt runtime. Injection also reads the application graph through an outdated cast and outdated accessor names, so it no longer lines up with the DI graph. These bases should use Hilt's own runtime classes and the current graph. Attach checks, context wrapping and one-time field injection must behave as they do today.

Today `InjectedFragment` stores its wrapped context in a field of our own `ComponentContextWrapper` type and builds it with that class's constructor. The reattach guard goes through `ComponentManager.findActivity`, the check itself uses `app.util.Preconditions`, and `hasBaseContext` comes from `ViewFinder.isGetContextFixDisabled`. `onGetLayoutInflater` also builds a fresh `ComponentContextWrapper` around the inflater. In `inject`, it casts the generated `FragmentComponent` to `AppComponent` and reads an `applicationComponent` field of type `ApplicationComponentImpl`. From there it calls `draletoAnalyticsManager()` and `draletoUtilsRefactorProvider.get()`.

The root problem is that these helpers copy Hilt's internals instead of using them. Sibling bases import the same concepts from `managers`, `components`, `contexts`, `helpers` and `checks`, so the copies have already drifted apart. The injection path also assumes the fragment component itself is an `AppComponent`. What the component implementation actually carries is a reference to the app component. I plan to cast to `FragmentComponentImpl`, take its `appComponent`, and use the accessors that graph exposes: `analyticsLogger()` and `supportHelperProvider`.

I could keep the local helpers and patch them to match Hilt, but that keeps duplicated code that can drift again. I'll switch to Hilt's `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory returns a plain `ContextWrapper`, so the `hiltContext` field and the inflater's local variable widen to `android.content.ContextWrapper`. That should be fine as long as nothing outside reads the field as the old concrete type; I still need to check callers.

The behaviour I want to keep is visible in the code. The wrapper is built only when `hiltContext` is null. The reattach check passes when there is no wrapper yet or when the wrapper resolves to the same activity, and the error message stays word for word. `inject` still casts `this` to `RecipesFragment`, so other subclasses still fail that cast. The same migration has to go into `InjectedBottomSheet`, which also creates its own `FragmentComponentManager` under the double-checked lock and moves to Hilt's `DefaultViewModelFactories`. It also goes into `GoogleFitFragmentBase` and `UpdateEmailBaseFragment`. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a look across the project.

A test should attach the fragment twice to the same activity without error. Attaching it to a second activity should throw with the existing message. `getContext` should return a wrapper whose `findActivity` resolves to the host. The inflater from `onGetLayoutInflater` should also carry a wrapper that resolves to the host. The test should also confirm that the analytics manager and the `SupportHelper` are both injected and non-null after the first attach, and that a second attach does not inject again.